The decode-timing line in the ComposeTest video check reports only elapsed milliseconds. A time alone cannot show whether decoding was slow or there was simply more video. The line should also report how many frames were decoded and the file's size.

Right now the test opens the composed video with FrameGrab and pulls frames with getNativeFrame until it returns null. For each frame it takes the dominant colour and records colour changes in seen. Then it prints "T decode" with the milliseconds since t0 and checks that seen equals 0, 1, 2. The timing is there for diagnosis, but I can't read much from it. If the number moves between runs, it could be because the decoder got slower or because the encoder wrote more frames or a bigger file.

I'll keep a frame counter in the existing loop, increment it on every frame whether or not a colour is dominant, and add it to the printout with video.length() for the byte size. A separate pass would decode everything twice and skew the timing, so I'm not doing that. The assertion on seen stays as it is. This is output only, so no new test is needed. The only thing to check is that the count includes frames where dominant returns a negative value.